On the sell-rule screen, the start/stop floating button shows the wrong icon after the user toggles marketing: pausing shows the "stop" icon and resuming shows the "start" icon. The button should show the action it will perform next. If the user leaves the screen before the request returns, the response can also crash the app. Finally, a rule with no customer name shows "…对客户null进行了营销" instead of the "transferred or returned to the public pool" notice.

In the startStopSell callback, tag 1 means marketing was just paused and isOpen becomes false, yet the icon is set to crm_icon_sell_stop. The other branch sets isOpen true with crm_icon_sell_start. The toasts and isOpen are right, so I only swap the two image resources. Paused should offer "start", running should offer "stop". Both this callback and the querySendRule one touch views with no check that the fragment still has them. If the view is destroyed, floatButton or title is probably null by then, or getActivity() returns null, and the callback throws. I add an early return at the top of each callback: floatButton plus getActivity() in the toggle, and title in the query. I use title as the guard because it is the first view that callback touches. I expect the other bound views to be cleared together with it, but that still needs a look.

The customer-name check concatenates getCustomNames() with "". A null name therefore becomes the text "null", isEmpty does not see an empty string for it, and the wrong sentence is shown. Passing the raw value lets TextUtils.isEmpty handle null and "" alike, so I also drop the comment that explained the old behaviour. Tests should cover the icon after each toggle direction, a callback arriving after the view is destroyed, and null and empty customer names.